The publish-dynamic screen reacts to its media uploads through event tags that carry misleading names. The video upload result arrives on a tag called "content", the voice upload on "draft", each photo upload on "upload", and the photo token response on "delete". Comments also point to methods that do not exist, such as "deleteDraft". Anyone tracing the voice, photo or video flow has to work out which tag belongs to which request. The tags and comments should name the media and step they carry, and the behaviour must stay exactly the same.

Right now PublishViewModel holds several tag strings made by IdGenerator.generateId(), and the activity observes them on LiveBus. The names have nothing to do with what travels on them. uploadVideo posts on contentTag, and the activity's video-result observer listens there. uploadVoice posts on draftTag, and the observer that stores voiceId and then moves on to the photos listens there. uploadFile posts each photo result on uploadTag. loadPhotoUploadToken asks for the photo tokens on deleteTag, and the observer that starts the chain with photo 0 and token 0 listens there. The comments add to the confusion. They send the reader to "deleteDraft" and to an "eventImageUpload observer", and neither name matches the method loadPhotoUploadToken or any tag.

Nothing is broken at runtime. Each tag is only a generated id that the publisher and the subscriber share, so the flow works. The trouble is that reading the code means translating names. Someone who sees draftTag may think drafts are being saved. Someone who sees deleteTag may think something is being removed. That makes the chained voice → token → photo → publish sequence hard to follow and easy to wire up wrong later.

I'll rename the four fields after the media and step they carry: videoUploadTag, voiceUploadTag, imageUploadTag and imageUploadTokenTag. I'll also update the view model methods that pass them to the repository, and the four observe calls in the activity. Another option is to keep the names and add comments by each field. I'd rather not, because the observe calls in the activity would still read wrong, and those are what people actually search for. publishTag and extraTag already say what they mean, so they stay as they are. The values come from generateId() either way, so a rename can't change which observer receives which event.

I'll also fix the comments that point to wrong names. "deleteDraft" becomes loadPhotoUploadToken, and "eventImageUpload observer" becomes the imageUploadTag observer. One comment near the upload start still mentions "eventVoiceUpload". That needs a look, since it names nothing in this code either. The fields are public, so other classes might use the old names. Before renaming I'll search the whole project for contentTag, draftTag, uploadTag and deleteTag. The compiler would flag anything I miss, but I want to be sure no other screen depends on PublishViewModel's tags under those names.

A test should pin down the pairing between each view model call and its observer. uploadVideo's result should reach the handler that either dismisses the dialog or publishes with the video. uploadVoice's result should reach the handler that sets voiceId or shows "语音上传失败". loadPhotoUploadToken's response should reach the handler that starts the photo chain. Each uploadFile result should reach the handler that appends to ids or shows "图片疑似违规请更换". This works by posting on each renamed tag and checking that only the matching observer fires. That guards against two tags getting swapped during the rename.